Code that reads TIFF/EXIF directories looks up entries by bare numeric tag values such as 0x201, 273 or 34665. The numbers are hard to read and easy to mistype. Every tag lookup should use a named tag so the intent is clear and lookups stay consistent across the codebase.

In IFDReader, the embedded-JPEG path fetches the JPEGInterchangeFormat entry with entryByTag(0x201) in two places. The first reads the blob to build a JpegFile. The second reads the JPEG tables, falling back when the entry is null. The hex literal is written differently from the decimal 513 that IFDGetter.jpegSOI uses for the same tag, so the connection between them is hard to see. I'll swap both literals for IFDEntryTagNumbers.JPEGInterchangeFormat, which should be the same value, so behaviour stays the same.

This literal is not the only one. IFDGetter, IFDEditor, TiffDecoder and ImageFileDirectory all pass raw numbers too, so they need the same named constants, and any other callers still need a look. The one risk is a constant whose value differs from the literal it replaces. PlanarConfiguration_2 in particular has an unclear name and must equal 284. A test should check that each named constant equals the number it stands for, and that a TIFF with an embedded JPEG still decodes as before.